Request types and the message-length cap are hard-coded as bare numbers across the app. The HTTP client passes ids like 3, 5, 23 or 17 when it starts a request, and screens such as the pinpoint chat compare the callback type against 21, 38, 22, 37, 25, 40, 64 and 33. The 260 limit is repeated in several places. Nobody can tell which number means which request, and a typo or a renumbering quietly routes a response to the wrong handler. I want these ids and the limit named in one shared place, with app behaviour unchanged.

In the chat activity, `RequestSuccess(Object obj, int type)` branches on raw integers. 21 is the talk list and 38 loads more of it. 22 is a sent message, 37 leaving a pinpoint and 25 deleting one. 40 accepts conditions, 64 is a user deleting a message and 33 renames a pinpoint. The send button and the dialog input both reject text when `StringUtils.getLength(...) > 260`. The numbers only mean something because `MyHttpClient` passes the same literal to `run(request, n)` for each call. That coupling lives only in the developer's head, and it spreads further: `ManageMemberActivity` switches on 48, `MessageCenter` on 51, `ChangeResponsiveActivity` checks 68 and `EmailRegisterStep2Activity` checks 17.

The fix is to give every request id and the message limit a name in the existing common config class, `AppConfig`, which sits in the same package as `StringUtils` and `ToastUtil`. The sending side in `MyHttpClient` and every receiving screen then refer to the same symbol. I considered an enum, but `run` and the `RequestSuccess` callbacks take an `int`, and several screens use `switch` statements. Int constants keep every signature the same and turn this into a purely mechanical rename. The constants must be `static final int` compile-time constants, otherwise `case AppConfig.HTTP_MEMLIST:` and `case AppConfig.SYSTEM_MESSAGE:` won't compile.

The main risk is a value drifting. Each constant has to equal the literal it replaces exactly: HTTP_GET_TALK_LIST is 21, HTTP_MORE_TALKE_LIST is 38, HTTP_SEND_MESSAGE is 22, and so on, through HTTP_USER_LOGIN at 3 and HTTP_REGISTER_GETCODE at 17. Otherwise a request succeeds and its response silently falls through every branch. Because both ends change together, a consistent wrong value would still route correctly, but any screen I miss would break. So I need to grep for every `run(request, ` call and every comparison against a request-type literal. I can't assume the visible sites are all of them. Some names, like HTTP_MORE_TALKE_LIST, are spelled oddly; I'll keep the spelling consistent everywhere rather than fix it partway.

I'm keeping the control flow exactly as it is. In the chat activity the talk-list check is a standalone `if`, and a separate `if` starts the chain for more-talk, send, exit, delete, accept, user-delete and rename. Only the operands change. The length checks also keep their operators. The chat screens reject when `getLength` is greater than the limit. `CreateCompanyStep2Activity` and `CreatePersonalStep1Activity` accept a tag when `length()` is less than the limit. Those bounds differ by one, and they use different counting methods. The shared name doesn't merge those semantics, and I'm not changing them here.

Beyond the files I've listed, other activities probably compare against the same ids and need the same treatment. Every file that switches over to the constants needs the `me.ppoint.android.common.AppConfig` import. Hard-coded Chinese toasts such as "260个字以内哦" still embed the number as text, and I'll leave those strings alone.

A test should pin down the constant values against the old literals: 21, 38, 22, 37, 25, 40, 64 and 33 for the chat flows, 48, 51, 68 and 17 for the other screens, and 260 for the message limit. A boundary test on the chat send path should show that text whose `getLength` is exactly 260 is accepted and 261 is rejected. A dispatch test can call `RequestSuccess` with each named type and check that the matching branch runs.